The view-builder utilities carry a generic long-click helper, toLongClickListener, and a companion BindableModel.Action interface, which now look redundant next to the existing long-click binding. Remove this redundant API so there is one clear way to wire long clicks, without changing long-click behaviour for any model.

Right now ViewBuilders.toLongClickListener takes a binding that yields a BindableModel.Action. It returns a non-constant Binding whose listener, on each long click, looks the action up from the model, runs it with the view, and always returns true. Just above it sits the LongClickBinding path. Having both is confusing, and Action exists only to serve this helper. I'm removing the helper and the Action interface together, so nothing refers to a type that is gone. I'm not keeping it as a deprecated wrapper, because that keeps the duplication alive.

Before deleting, I need to check every caller of toLongClickListener and every implementer of Action. Each one has to move to the LongClickBinding route or lose the long-click wiring on purpose. One behaviour to watch: the old listener always consumed the event by returning true and fetched the action at click time. A test should confirm that migrated views still handle long clicks and consume them the same way.